The order DAO's query methods return nullable lists, so every caller has to null-check or use `!!` even though a query with no matches simply yields no rows. The list queries should declare non-null results so callers can rely on getting an empty list.

Three Room queries on `tk207_order` currently declare `List<Tk207ItemBean>?` as their return type: `queryOrdersByPhoneAndTitle`, `queryOrdersByPhone` and `queryOrdersByStatus`. For a query returning a collection, Room probably yields an empty list when nothing matches rather than null. That makes the `?` misleading, and it pushes null handling onto callers that never actually see null. I will drop the nullability on those three signatures and leave the queries themselves and `insertOneOrder` as they are.

One option is to keep the nullable type and add `orEmpty()` at each caller. Fixing the declared type is cleaner because the DAO is where the contract belongs. Callers using `?.`, `!!` or null checks on these results will still compile, apart from redundancy warnings. I still need to look at them and simplify where it helps. A test should insert rows for one phone number and then check two things: that a query with a non-matching title, phone or status returns an empty list and not null, and that matching queries return the expected rows.